The helper classes behind the amerce customer-service order view (the order list adapter, the click listener for the customer-service list, and the handler callback) have names that do not say which view they serve. They should be named consistently with this view, so readers can find them. Behaviour must not change.

Today WyAmerceKFOrderList uses three helpers. It sets a KFOrderAdapter on listViewAmerceKF. If the layout has listViewKFCustomerServices, it gives that list a CustomerServiceItemClickListener and the second adapter. It also builds its Handler from a KFOrderHandlerCallback. These names come from different schemes. CustomerServiceItemClickListener also sits close to the customer-service adapter, whose doc says its clicks are handled by a listener named after the view. I want all three named after the amerce KF view: an adapter, an item click listener, and a message handler. Each keeps its current role and still receives `this` as owner.

This is a rename only. The null check on the optional customer-service list stays. So does the note that the order list is not checked. The Handler is still created on the calling thread's looper. The old classes probably need renaming in place, not copying, and any other references to them still need a look. A test should confirm the view still inflates, both lists fill, a customer-service row click still dials, and handler messages still update the view.